The group message list's pull-to-refresh listener still submits its loading task through the old constant-style name for the shared background executor. Every caller across the app should refer to that executor under one consistent name, with pull-down and pull-up loading behaving exactly as before.

GroupMsgListRefreshListener drives loading in two places. On pull-down it zeroes activity.toTime and activity.fromTime and starts a LoadMessagesTask. On pull-up it takes the seq of the last adapter item as toTime, but only when the adapter holds at least one item, so an empty list does nothing. Both paths hand the task to ExecutorUtil.DEFAULT_EXECUTOR. The shared executor is probably being renamed to a field-style name in ExecutorUtil, so every reference has to move with it or compilation fails.

This is a pure reference update: the task, the time bounds and the empty-list guard stay as they are. The same update is needed in GroupMsgListActivity, ChatHistoryActivity, ViewImageActivity, the dialog listeners and the other task callers. A leftover use of the old name anywhere will show up as a build error. A test should pin down that pull-down clears both bounds and that pull-up on an empty adapter starts no task.